The hashCode implementations in our model classes, among them Appointment, AppReleaseInfo, RegisterRequest and the presence message, build their value in a local called `n`. That name says nothing about what the variable holds and makes these methods harder to read and review. The accumulator should be named clearly and consistently across the classes. Every hash value must stay exactly as it is today.

Appointment.hashCode starts from id's hash times 31. It then folds in, in a fixed order, vehicleId, vehicleName, preferredDate, timeSlot, note, contactPhone, status, dealerNote, odometerKm, diagnosticCodes and createdAtMs, multiplying by 31 between steps. It returns that total plus Long.hashCode(updatedAtMs). The nullable fields contactPhone, dealerNote and odometerKm contribute 0 when null. The logic is fine. The only problem is that the running value is called `n`, which reads as a count or a size and not as a partial hash. I'll rename it to `result`, the usual name for a hashCode accumulator. The same `n` appears in AppReleaseInfo, RegisterRequest and the presence message, so I'm renaming it in all of them for consistency.

I could rewrite the grouped steps, such as the timeSlot and note line, into one field per line. But that invites a subtle change in ordering or in how many multiplications happen, and any hash value that is cached or compared somewhere would then drift. So every arithmetic expression, operand order and null check stays exactly as it is, and only the identifier changes. equals and toString are untouched. A test should pin hashCode for a fully populated Appointment, and for one with contactPhone, dealerNote and odometerKm all null, to the same values the current code produces. It should also check that equal instances still hash equally.